The gift-transfer verification screen still references single-letter binding fields (b, c, d, e), an old RecyclerViewHelper from the util package, getViewBinding() and ToastUtils.s. The rest of the project is moving to descriptive names and shared utilities, so this screen no longer lines up with them and is hard to read. Update it to use the current binding accessor, descriptive view names, the shared RecyclerView setup utility and the standard short-toast call. Behaviour must stay exactly as it is: same validation, same messages, same flow.

Right now GiftCheckActivity.init casts getViewBinding() to ActivityGiftCheckBinding. It sets up binding.c through util.RecyclerViewHelper, attaches GiftRecordAdapter and wires binding.b to onSubmitClick. onSubmitClick reads the trimmed uid from binding.d and shows ToastUtils.s("转赠对象不能为空") when the value is empty. setContentText writes to binding.e. None of those names tell you which view is which, and GiftActivity, which shares GiftCheckViewModel, is getting the same treatment at the same time. So I'll move both together so the binding layer and helpers stay consistent.

The plan is a straight rename, no restructuring. getBinding() replaces getViewBinding(). The views become recyclerView, confirmButton, searchEditText and emptyText. RecyclerViewUtils in com.wang.taking.utils takes over initLayoutManager and initItemDecoration, and ToastUtils.showShort replaces s. I'm not touching control flow. createPresenter still runs before presenter.loadTransferExplain, as the comment requires. The emptiness check and the uid passed on both stay the trimmed string. The toast text is unchanged.

These names only work if the layout ids, the binding base class and the utility classes actually provide them. I still need to confirm that the activity_gift_check layout ids yield those exact generated field names, and that getBinding, RecyclerViewUtils and showShort exist with matching signatures. Any remaining callers of the old helper elsewhere probably need the same update. A test should pin down that an empty or whitespace-only uid shows the same toast and does not proceed. It should also check that the record list still gets its layout manager, decoration and adapter, and that the explanation text lands in the text view.